Several identifiers across the country-list and home screens are misspelled or meaningless, such as countylistactivity, drawableResourceId2, dbHelper1 and serverlList. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and to search.

In the country list adapter's bind method, two ids come from getIdentifier in the same way. drawableResourceId is for the flag, and drawableResourceId2 is looked up from Cquality and then passed to img_indicator. The "2" hides the fact that the second id is the quality indicator, so I am renaming it indicatorResourceId at both its declaration and its one use. The lookup stays as it is, including the case where getIdentifier returns 0. Cquality is also an odd name, but it probably comes from the model or from elsewhere in the bind code, so I am leaving it for now.

The same cleanup applies to the sibling files. countylistactivity is misspelled, and it appears in onCreate, in the consent call and in the onDestroy null-out. countylistScreen has the same typo, dbHelper1 has a needless number, and serverlList in the server detail click handler names a single Server, so it becomes server. onAdFailedToLoad's parameter becomes errorCode. None of these should change behaviour. The compile is the real check, along with a search for remaining references to the old static field, since other classes could reach it.